Using The Prince Of Monsters item while looking at a nearby block spawns Gomora inside that block, so the monster ends up suffocating or stuck in terrain. When the look ray hits a block, Gomora should appear in the space against the face that was hit. When nothing is hit, spawning should work as it does now.

Right now the item ray-casts from the player's eyes 5 blocks along the look direction, using block outlines and ignoring fluids, and takes m_82425_() of the result as the spawn position. On a block hit that position is the solid block itself, so Gomora spawns inside it. On a miss it is the block at the ray's end point, which is air, so that case works. The bug is only in the hit case.

I keep the returned BlockHitResult and check m_6662_() against HitResult.Type.BLOCK. When it hits, I offset the block position one step toward the hit face (m_82434_()) with m_121945_, which puts the spawn in the empty block next to the face. A hit on the underside, for example, then spawns one block below it. On a miss I keep the raw position as it is today. Another option is to use the precise hit location instead of the block. I avoid that because the rest of the code takes a BlockPos. The null check after this is probably unreachable but harmless. To test it: aim at a floor, a wall and a ceiling and confirm Gomora spawns in the adjacent air each time. Then aim at open sky and confirm it still spawns about 5 blocks away.